On the My News screen, marking all warning history or system messages as read, or handling a warning, can crash the app. This happens when the screen is closed before the server replies and the response arrives after the view is detached. Late responses should be ignored quietly instead of crashing.

In MyNewsActivityPresenter, the success callbacks for readAllWarnMsgHis, readAllWarnMsgSys and handleWarn call getView() and immediately invoke readAllWarnMsgHisSuccess, readAllWarnMsgSysSuccess or handleWarnSuccess. If the activity has been destroyed and the presenter detached from it, getView() probably returns null, so the call throws a NullPointerException. The network request keeps running regardless of the screen's lifecycle, so a user backing out quickly is enough to trigger it.

The smallest fix is to return early from each onResponse when getView() is null. That drops the result, which is fine because there is no screen left to update. Cancelling the requests on detach would be cleaner, but it depends on model and BasePresenter support that still needs a look. The error callbacks in these same listeners probably touch getView() too and need the same review. A test should detach the view, deliver each response, and check that nothing throws and no view method is called.